The multi-purpose callback adapter no longer builds. Several members it reaches into on other screens have been given new names: the global readiness check, the owning-activity fields on the task sheet, the users and tender-types fragments and the user-parameters screen, and the S2S code field on the setup screen. Until the adapter follows those names, none of its callbacks can run. The wanted outcome is that it compiles and behaves exactly as before: it shows status and error dialogs on the right host, finishes the right activity, fills in and submits the scanned code, and runs the same initialization guard.

The adapter is a single class that switches on a kind code and casts its target to whichever screen or fragment owns the callback. Along the way it reaches straight into that screen's fields. In the async-response branch, kind 3 calls AppGlobals.initialize with the activity, its appId and "SVM", but only when AppGlobals.isReady() is true. Kind 7 finishes the activity that hosts a TaskSheetCallbacks. The users and tender-types fragments show status and error dialogs through a field called hostActivity. UserParametersActivity reports errors through parentActivity. When a scan succeeds, SetupActivity writes the scancode into s2CodeField and calls submitForm.

These members have been renamed where they are declared. The fragments' and task sheet's owner is now just activity, UserParametersActivity uses hostActivity, the setup field is s2sCodeField, and the readiness check is AppGlobals.isConfigured. Nothing in the adapter's logic is wrong. It only points at names that are gone, so the fix is to update the references and leave the control flow alone. Surrounding code is moving the same way: the dispatcher, for example, now reads SetupActivity.hostActivity and posts through runOnUiThread. So I treat this as part of the same naming sweep.

I could add alias fields or getters on the target classes to keep the old names working. That would leave two names for the same thing and invite them to drift apart. Renaming every call site keeps one name per member, and the compiler finds any site I miss. Kind 7 appears in two near-identical switch blocks, and the UsersFragment response handler uses the owner field in five places. Every one of them has to change, or the class still won't build.

The one spot that needs more than a textual swap is the kind 3 guard. It decides whether AppGlobals.initialize runs at all, so I still have to confirm that isConfigured answers the same question isReady did. If its meaning has shifted, for example to true before setup rather than after, the guard would flip and initialization would run at the wrong time. I'll read its body before I accept the rename there. Likewise, I should check that the new activity field on TaskSheetCallbacks' holder is the owning activity that finish() used to close, and not the sheet's own context.

Some names may look backwards. UserParametersActivity's owner becomes hostActivity at the same moment the fragments drop hostActivity in favour of activity. That is easy to cross up in the default branch of the throwable handler and in the activity1 error path, so I'll match each cast type to its own class's field rather than go by pattern. Any other place that still uses the old names, such as other adapters or layouts bound by field name, probably needs the same update, and a project-wide search for the old identifiers will turn them up.

A test should check behaviour, not just that the code compiles. Cancelling a task sheet closes its host activity. A non-"0" result code, or an exception, in the users response shows the error on the fragment's activity dialogs, and a "0" code shows the success dialog. A tender-types failure and a user-parameters failure each land on their own host's dialogs. A successful setup scan puts the scancode in the S2S field and submits the form. And the kind 3 path calls initialize only when the configured check is true.